On the screen for completing an incidencia, a staff member can attach photos. If Android destroys and recreates that screen while the camera is open, which it is free to do, the photo taken is not attached when the user comes back, and the items attached before the camera was opened may be lost as well. The user then sends a closing report that is missing evidence without knowing it. The description, the attachments chosen earlier and the new photo should all survive the recreation and reach the server with the report.

The current test for completing an incidencia builds `CompleteIncidencia`, types a description, attaches one file through the neutral button of the media dialog, sends, and expects one media item in the newest `states_history` entry. It never covers the camera path combined with recreation. In that path the user taps a second slot (`mediaImage2`) and picks the positive button. The activity starts the camera with a content URI in `MediaStore.EXTRA_OUTPUT` and waits for a result.

When the camera is given an output URI, it returns a result whose data intent can be null. The only link between the result and the file is whatever the activity remembered when it launched the camera. That is probably the pending URI and which slot it fills, kept in plain fields. The already chosen media list probably lives only in memory too. A recreation clears all of it. The new instance gets `onActivityResult` with `RESULT_OK`, has nothing to match it to, and drops the photo. I want the pending capture target and the current attachments written to the saved state and read back on creation. I prefer that to keeping them in static fields, because statics outlive the screen for the wrong reasons, and to relying on the result intent, which a camera need not fill. The description needs a check as well. The EditText has an id, so its text probably comes back through view state, but I want the test to assert it after recreation.

Edge cases I will keep in mind. The result can arrive before the restored instance has rebuilt its slots, so the restore has to run during creation. A cancelled capture should leave a restored slot empty and not create an empty attachment. The earlier attachment has to stay in its own slot, and the new photo must not overwrite it.

The test has to reproduce this. It opens the camera from the first instance and takes the started intent. Then it runs pause, save instance state, stop and destroy, and builds a new instance from the same launch intent with `setup(state)`. Only after that does it write a real JPEG to the URI given in `EXTRA_OUTPUT`, and it delivers `onActivityResult` with the request code the test uses (1030), `RESULT_OK` and null data. After sending, the server must show state 3, the typed description, and two media items in the latest history entry. The local incidencia must also be at state 3. This adds a second FileProvider URI to this test, which exposes a test-harness problem. `FileProvider` caches each authority's path roots in a static map, `sCache`. That map outlives a Robolectric test and the data folder the test was given. A later test could then build or resolve URIs against a folder that no longer exists. I will clear that map by reflection in `setUp`, after the backend starts and before login, so each test resolves against its own folder.